The material detail screen for a cell no longer builds against the current presentation layer. Its data-binding class, the view model's accessors, the loading-dialog builder, the two-button dialog helper, the included toolbar binding and the storage-permission request flow have all moved to new names or shapes. The screen still refers to the old ones, and the permission rationale still uses a request type whose name is unclear. It needs to compile again and behave as before: load the cell, open an already-downloaded file or start a download once storage access is granted, and explain why when asked.

Right now the activity binds through `MaterialCellDetailActivityBinding` and reads `viewModel.navigation`, `viewModel.cell`, `viewModel.title` and `viewModel.cellName` as properties. It gets the toolbar from `binding.toolbarDefault`, builds its blocking dialog with `LoadingDialog.Builder`, and reads `cellUI.lastPathSegment`. The rationale dialog comes from `DialogFactory.createDialog`. Permission handling goes through a static `StoragePermissionsRequester`, and the request object passed to `showPermissionRationale` is typed as `lj.b_2` and continued with `a()`. That name and method are unclear to me. The screen's siblings are moving to a common set of APIs, so this file has to follow.

The other activities show the target shape. The cancel activity now uses `app.databinding.ReportCellMeetingCancelBinding` and `LoadingDialog.LoadingBuilder`. The new add-member activity imports `permissions.dispatcher.PermissionRequest` and builds its requests with `constructPermissionsRequest` from the ktx package. So I switch the binding to `app.databinding.MaterialCellDetailBinding` and read the included toolbar as `toolbarBinding.toolbar`; I still need to check that the layout's include id really generates that field. I also move to the getter-style view model calls (`getNavigation()`, `getCell()`, `getTitle()`, `getCellName()`) and to `getLastPathSegment()` on `MaterialCellUI`. The dialog call becomes `createTwoButtonDialog`, and the rationale parameter becomes `PermissionRequest`, continued with `proceed()`.

For permissions I stop going through the static requester. Instead, the navigation observer calls a private method on the activity, and `onRequestPermissionsResult` forwards `requestCode` and `grantResults` to a matching private handler. I could wire a ktx `PermissionsRequester` the way the add-member screen does. But this screen already overrides `onRequestPermissionsResult` and exposes `showPermissionDenied`, `showPermissionNeverAskAgain` and `showPermissionRationale`. Keeping that split and routing through two local helpers changes the least. Those helpers still have to be written. They need to call `startDownload` on grant and the denied or never-ask handlers otherwise, and show the rationale when the platform says to.

Behaviour has to stay the same. The download branch still runs only when `getCell().value?.status` is `Status.SUCCESS`, because `startDownload` and `tryOpenExistingFile` both cast `getCell().value?.data` to `MaterialCellUI` without a check. A null or non-success value would crash them. Both methods must keep building the path from the same `filePattern` and last path segment. Otherwise the cache check and the download would look at different files, and `downloadReceiver` opens whatever `filePath` holds. The downloading dialog must stay non-cancelable. In the rationale dialog, only one listener dismisses and then calls `proceed()`, and that must hold after the type change. I pass the labels and listeners in the same order as now, because I'm not sure how `createTwoButtonDialog` pairs them and don't want to move the proceed action to the other button.

Nothing else in this file should change. The back navigation still calls `super.onBackPressed()`, and the title still comes from `getTitle()`. The toast helpers for denied and never-ask stay as they are. The null `fileUri` still turns into an empty string.

A test should pin down four things. The download, or the permission prompt, fires only after a successful cell load. An existing file at the computed path is opened without a new request. Granting permission leads to `startDownload`, while denying leads to the denied or never-ask toasts. Confirming the rationale calls `proceed()` on the request and dismisses the dialog.